The common tag child fragment no longer builds against the project's current base list fragment and shared helpers. Its lifecycle overrides, data-loading calls, layout-manager helpers and state-parsing calls no longer match what the base class and utilities expose. Its singleton lookups and constant keys are out of date too, so the module fails to compile. The fragment should build again and behave exactly as it does now. That means the same argument handling, grid or vertical layout, sex and online filtering, ad mixing, like, greeting and call actions, and card-message translation.

The fragment does several jobs today. It reads `uiTagInfo` from its arguments in `readArguments`. It sets up its list in an overridden `initView()`. It subscribes to search results, the paged tag list, the goods bag and the online flag in `initObservers`. `initData` then sets the "sex" query parameter from the logged-in user and calls `refreshData(false)`. All of these hooks come from `BaseListFragment`. That class now names them differently: `layoutId`, `initView(savedInstanceState)`, `createObserver` and `requestData`. The no-argument `initView` hook is gone, so each of these overrides breaks. The sibling list fragments are being moved to the same names. So this is alignment with the shared base, not new behaviour.

The subtle part is what used to live in the parameterless `initView()`. It sets up item decoration for `USER_IMAGE` grids and the child click handling for likes and calls. The base no longer calls it, so I keep it as a private function and call it at the start of `initData`, before the user lookup and `requestData(false)`. That way the spacing and click listeners exist before the first page arrives. A private overload with no parameters does not clash with the base's `initView(savedInstanceState)`. That override now carries the argument read. The comment in `createAdapter` insists `uiTagInfo` is already set when the adapter is built, so I still need to confirm the base runs `initView(savedInstanceState)` before `createAdapter`. If it does not, the grid or vertical choice quietly falls back to null handling.

The shared utilities changed shape as well. `NativeAdManager` and `CallUtil` are now accessed as objects rather than through `.instance`. `ConvertLanguageUtil` exposes `instance` as a property. `CacheUtil` reads the user through `getUserInfo()`. The online-state key is the constant `CommConstants.IS_ONLINE`. The layout helpers are extensions on the recycler view, so they become `it.grid(2)` and `it.vertical()`. `parseState` now takes its success lambda inside the parentheses, apparently ahead of further parameters. The root view in the binding is `rootLayout`. I keep the call arguments, call types and message types untouched, so each tap still starts the same call or sends the same message.

A few type adjustments follow from the new signatures. The `commonTagList` observer gets typed as `ApiPagerResponse<List<CommonTagInfo>>`, which probably matches what `onDataLoaded` and the adapter expect now. I should check the view model publishes that type. The translation query map becomes `MutableMap<String, Any>` to fit the view model's request parameter. `anchorSendCardMessage` now wants a non-null string. I pass `result!!`, which throws if a non-empty `trans_result` carries a null `dst`. I should check whether `dst` can be null there and whether the original text is the better fallback.

Edge cases I want to keep intact are these. A `USER_IMAGE` tag with a column above 1 gets two spans, both in the layout manager and in the decoration. Any other viewmode gets a vertical list. `luckyBagGift` is still cleared after the card is sent. The online bus still writes `queryParams["online"]` before reloading, now through `requestData(false)`. The first request still runs only after "sex" is set.

Beyond the fragment, the other list and page fragments need the same renames, and their changes appear to be under way. Any remaining caller of the old singleton accessors or `CommConstants` getters will also fail until it moves over. A test should check four things. A `USER_IMAGE` tag with a column of 3 gets a two-span grid. A logged-in user with sex 1 gets a first request with sex 2. Toggling the online event triggers a reload that carries the flag. The click handlers from the private setup are attached by the time data arrives.